The race betting screen stores the selected play mode in a field called isLianYing. The name reads like a yes/no flag, but the field holds a code: "1" for 连赢, "2" for 位置Q, "3" for both. That makes the title logic and the single-versus-multiple bet branches confusing to read. The shared helper for opening the betting record also has an awkward LotteryClickEvent_ prefix, and a redundant null assertion sits in the bet-failure handling. Clean up these names and the assertion so the code reads clearly. Betting behaviour must stay exactly the same.

Right now the activity keeps a String field, isLianYing, that defaults to empty. initIntent overwrites it only when the extra is non-empty. The code then compares it against "1", "2" and "3" in several places. Those are the title text, the full-meal selection loop, the jiao-horse click handler, the auto-open rule for the betting dialog, and the bulk add path. It is never a boolean, so the "is" prefix misleads anyone reading a check like isLianYing == "3". That check actually means "combined 连赢及位置Q mode, add two entries per pick". addSingleBean makes it worse, because it takes the same value under yet another name, isLYing, and passes it straight to addBettingBean.

I want one name that says what the value is, and playType fits. The field already sits beside getOddsFormPlayType calls that take the same "1"/"2" codes, so the vocabulary matches. The addSingleBean parameter should carry the same name so the code path reads the same from the field down to addBettingBean. Shadowing the field inside that function is harmless, since the body only forwards the argument. I'm keeping the value a String with the same empty default and the same literals. Moving to an enum or constants would be tidier, but it would touch the intent contract with the caller and addBettingBean's signature. This task is meant to be a pure rename with no behaviour change. The title keeps its fallback, so anything other than "1" or "2", including empty, still shows "连赢及位置Q".

The mode-"3" edge cases must come through untouched. The dialog auto-opens when the list size is 1. In mode "3" it also opens at size 2 when isShowComplete is false, because one pick adds two entries there. Add and remove go through addMultipleBean/removeMultipleBean only in mode "3" and use the single variants otherwise. I'll rename every read of the field in those branches together. If one is missed, it won't compile, which is what I want from a rename.

The shared helpers in CommonUtils are being renamed at the same time. LotteryClickEvent_clickBettingRecord becomes clickBettingRecord, the trend and sheet-path launchers lose the same prefix, and doubelSub gets its spelling fixed. This activity calls only the betting-record helper from its popup's onClickTouZhu, so that call has to follow the new name. Other callers of the trend, sheet-path and subtraction helpers elsewhere in the project also need updating. I'll search for each old name rather than assume where they are used.

In the failure callback, msg!!.contains(...) is followed by msg.contains(...), which would compile on a nullable msg only because of the smart cast. I'd like to drop the assertion. That only works if msg is already a non-null String at that point, either by declared type or an earlier check. I still need to look at the method signature, because if the parameter is nullable, removing the assertion breaks the build. If it is nullable, I'll handle null explicitly rather than crash. Either way, the refresh with refreshPaiWei(scheduleId, true) on "盘口数据更新"/"数据更新" stays as it is.

Since nothing should behave differently, tests should pin the current behaviour. The title should read "连赢", "位置Q" or the combined text for extras "1", "2" and empty or other. Selecting a jiao horse should add one entry in modes "1"/"2" and two in mode "3", and the dialog should open once at the right size. The betting-record popup should still route logged-out users to login and otherwise open the record screen. A market-update failure message should still trigger a refresh rather than an error.